The disclaimer screen crashes when the terms request comes back with no response body, for example on an error status from the server. It should instead show the same "try again later" toast it already uses for a non-success status, so users don't get a crash.

In Disclaimer's onResponse, the code hides the dialog and then immediately calls response.body().get("status").getAsInt(). With Retrofit, body() is null when the HTTP call isn't successful, or when the converter produces nothing, so that call throws a NullPointerException and the activity crashes. The else branch already shows a "No response,Please try after some time" toast. That is the right outcome for a missing body too, so I only need to guard the condition with a null check ahead of the status comparison. Short-circuit evaluation then sends the null case to the toast without a separate branch.

The check does not cover a body that has no "status" or "terms" field, or where those fields have unexpected types. That still needs a look. I'll update the comment to say that a missing body also leads to the toast. A test should feed onResponse a response with a null body and confirm it shows the toast without crashing. It should also check that status 1 still renders the term text.